The school server's base address is hard-coded as a literal string in many adapters, activities, fragments and DAOs. Pointing the app at a different server means editing each copy by hand, and it is easy to miss one. The address should be defined in one place that every caller uses.

Right now InfoAdapter builds image URLs for both the big and small layouts by formatting the fixed server prefix ending in "/WisdomSchool" with the stored image path. InfoDetailActivity, NoticesAdapter, LeaderAdapter, MoreCitySchoolAdapter and SceneDetailFragment do the same. Each DAO keeps its own private HOST literal that adds "/Iphone/" to that prefix. I plan to put the base in a single shared constant, Config.SCHOOL_URL, in a util class. The DAOs will then build HOST from it plus "/Iphone/", and the image callers will format it with the path. I am not giving each class its own private constant, because that would keep the duplication.

The joining rule must not change. The base has no trailing slash, and the stored paths bring their own leading slash, as the comments say. So the constant should end with "/WisdomSchool" and nothing after it. A test should check that the URLs and HOST values produced are exactly the same as before, and a grep should find no remaining literal copies.